The image browser code is hard to read and maintain because the types and methods it relies on have meaningless names. The view contract exposes methods called a(), b() and c(), plus a second a() that takes the image list and position. The status-bar helper, the page listener and the selection listener are also referenced only by opaque single-letter names. I want every one of these to carry a descriptive name that says what it does, so the presenter, activity, adapter and config read clearly. Behaviour should not change at all.

Today ImageBrowseActivity implements com.jelly.mango.view.a_2. Its overrides are a(), returning the intent; b(), returning the activity as a Context; c(), returning the adapter's currentPosition; and a(images, position), which builds the ViewPageAdapter. ImageBrowsePresenter holds that same a_2 and calls view.a(), view.a(images, position) and view.b() to load images and save them to the gallery. The status bar is coloured through com.jelly.mango.b.a_2.a. Page selection notifies ImageBrowseConfig.browseListener?.a(position). The page listener type used by ImageBrowseConfig, ImageBrowseState and ViewPageAdapter is com.jelly.mango.a.a_2. Having two a() overloads with unrelated meanings, and a bare c() that can throw when no adapter exists, makes every call site a puzzle.

I plan to rename the types and their methods in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and callers could keep using the opaque one. The new names follow what each piece does. The view becomes ImageBrowseView, with getDataIntent, getMyContext, getPosition and setImageBrowse. The helper becomes StatusBarUtils.setStatusBar. The listeners become PageListener and ImageSelectListener.select.

Because these are interface and type renames, every implementer and caller has to move together. That covers the activity, the presenter's field, constructor and calls, the two ImageBrowseConfig properties, the ImageBrowseState statics, and ViewPageAdapter's listener field and setListener. The library types themselves change too. I still need to check whether anything else in the project implements or calls these interfaces. The comment in setImageBrowse that warns about c() throwing must now refer to getPosition(). The logic stays as it is: the adapter is built only once, and only for a non-null, non-empty list, and the download callback still recomputes skip visibility for the current page.

Mostly the build itself verifies this change. A test should confirm that loadImages still passes the "images" extra and the "position" extra (defaulting to 0) through to setImageBrowse. It should also check that getPosition reflects the adapter's current position and that selecting a page calls the browse listener's select with that position.